The app's engine service handles calling only, so the messaging screens have nothing behind them. Their actions for login, sending and the rest get no answer, and the user's XMPP account is never signed in. Messaging should log in on its own whenever the account logs in, using the same number and password. It should answer the screens' messaging actions, reconnect when the network changes or the phone is unlocked, and log out when the service shuts down. Without this, chat is dead even though the user is signed in for calls.

Today AppService's onStartCommand-style dispatch knows three kinds of action. The call LOGGED_IN and account-removed actions set SessionState. CALL_STATUS goes to the notification manager. Everything isSipAction accepts goes to sipIntentHandler. An intent under the package's ".im.action." prefix falls through unhandled, and no IM system is installed for the engine's imProcessor to use. So a messaging login never happens and the screens' ResultReceiver never hears back.

I want a dedicated worker, an IMIntentService created alongside sipIntentHandler, that queues messaging intents with their startId. I also install a BaseIMSystem through IMSystemHolder at startup. BaseIMSystem's login falls back to the current mailbox's number and stored password when the intent carries no user_name, so reusing the call account needs no extra plumbing. On LOGGED_IN I enqueue a copy of the intent re-actioned as ".im.action.LOGIN", and I copy it so the original action stays intact for the rest of the dispatch. Any ".im.action." intent goes straight to the IM queue. I check this branch before isSipAction so messaging actions are never misrouted to SIP handling. Giving messaging its own queue rather than piggybacking on sipIntentHandler keeps slow XMPP connects from holding up call signalling.

Connectivity changes and ACTION_USER_PRESENT currently arrive only through the SIP branch. I keep them there and also enqueue them to the IM worker, so the XMPP connection can recover after a network switch or unlock. In onDestroy I post a logout, not a direct call, so it runs on the IM worker after anything already queued. It checks that imProcessor is non-null, because the engine may be torn down before messaging ever connected. I pass logout(false, false), which is probably meant as a quiet logout that keeps local data; that needs a look in IMProcessor. I also still need to check how IMIntentService uses startId when it stops itself, so the service does not stop early while SIP work is pending.

The test should run against a real XMPP server with a second user, 5550102. It should pin down that LOGIN with explicit credentials answers SUCCESS through the receiver, and that imProcessor is then a JabberIMProcessor. It should also check that messages reach the far end. The launcher harness should gain a way to have another user message the logged-in one and print what the messaging store holds.